The device list screen no longer matches the settings view model it relies on. That view model now publishes app info and the local device as values that may be null. It exposes the last firmware version as a plain property, and device selection goes through its existing local-device update call. The fragment still assumes non-null values and calls the old methods, so it needs to follow that shape. Separately, when fetching app info fails with a general error instead of an API result error, the user should still be taken to the remote screen rather than left on the list.

Today the fragment's handleAppInfo takes a non-null Resource<AppInfo>. It does nothing on Loading, and it logs "Fetch appInfo failed" and calls navigateToRemote only on Resource.ApiResultError. handleLocalDevice takes a non-null LocalDevice and reads device.model to pick a model. For ELTADOR2S it loads settings and waits for app info, and every other model goes straight to remote. The navigation path clears the last firmware version with setLastFwVersion(""), and the item click calls selectDevice(device). The view model now types appInfo as LiveData<Resource<AppInfo>?> and localDevice as LiveData<LocalDevice?>. It exposes lastFwVersion as a var and offers updateLocalDevice, so the observers and calls here have to follow.

I'm making both handlers accept null rather than filtering nulls at the observe site, so the meaning of "nothing yet" lives in one place. A null app info joins the Loading branch, because it simply means no result has arrived. A null device is passed on as device?.model. I still need to check that valueOfByName accepts a nullable name and what it returns for null. That return value decides which branch a missing device takes. Resource.Error now sits with ApiResultError, because either kind of failure should behave the same: log and go to remote. Otherwise an ELTADOR2S user whose app info fetch fails could get stuck on the list, since navigation there waits for app info.

The pendingNavigation guard stays as it is. It is set before updateLocalDevice so that the publish of localDevice may trigger navigation, and it is cleared before the activity starts. RemoteActivity moves to updateLocalDevice as well. A test should check three things. A null app info does not navigate. Both error kinds lead to a single start of RemoteActivity. A single click with a non-ELTADOR2S device starts the activity exactly once.